When a paged list's "load more" request fails, the list shows its error view. Loading more again afterwards should ask for the same page that failed, not skip past it. Today nothing checks this for the sales, team, order, course and collection lists. A list that skips a page silently loses rows.

In SaleTest, the team list and the order list each scroll to the end and wait until 13 items have loaded. The course and collection screens check what a row tap opens. None of them makes the server fail a page, so a bug where the page counter moves forward on a failed load-more would go unnoticed. The shared test support is getting a helper. It makes the next request to a given path fail, scrolls to the end, waits until that request has been made and loading has stopped, then scrolls again. It then checks that the two requests carried the same pageNum.

In this file I call that helper after each list's checks, once all pages have loaded. For the team list the path is "/distributionCore/myTeam". For orders it is "/distributionCore/order". The course/collect loop picks its path from `cls`: "/userinfo/my/course" for CourseActivity and "/userinfo/my/collect" otherwise. Any list whose adapter still moves its page counter on failure will fail these checks, and that is the behaviour I want them to pin down.